A couple of local variable names in RuntimeDebugClientTargetManager are misleading. The method that starts a local debug process stores its result in a variable called "remote…". The generic helper that creates a launch configuration of any requested type calls that type "remoteDebugType". Anyone reading the code may think only remote debugging is involved. The names should say what the values really are, with no change in behaviour.

In the method that builds the local debug attributes, the ILaunch returned by launchLocalDebugProcess(attributes) goes into a variable named remoteDebugProcess. That variable's getDebugTarget() result is then cast to IRuntimeDebugClientTarget. The name is wrong: the call launches a local process. Further down, the helper that takes a name and a launchConfigurationType string looks up the ILaunchConfigurationType and stores it as remoteDebugType. It then calls newInstance with the sanitized name, sets a copy of the attributes and adds DEBUG_MODE. That helper is generic, and the type is whatever string the caller passes, so "remote" wrongly narrows what it does. The name was probably left over from when the helper served remote debugging only.

I'll rename them to localDebugProcess and configurationType. Both are plain local renames, with no change to signatures, logic or the strings passed to DebugPlugin. No caller is affected, and other files need nothing from this. The same kind of clarity cleanup is going on nearby: BslModuleLocator.getReference's parameter is becoming resource, and the evaluateLazy parameter in the enum and array value classes is becoming isIndexedElementValue. The existing tests should pass unchanged. A new test isn't warranted beyond confirming the class compiles and that local debug launches still return the expected target.